The Canadian cycle 2 flags builder only has numbered bit setters. HosChooserActivity wants to set north-of-60, oilfield permit and permit-reset on it by name, the same way it does for cycle 1. Named setters for these shared Canadian options are needed.

Today ShortHaulFlagsBuilder can only set bits by number; I can see a setter that calls setFlag(2L, value). HosChooserActivity builds cdn2Flags with ShortHaulFlags.builder and wants to chain setNorthOf60, setOilfieldEnabled and setExempt, so it needs named setters. BaseFlags now defines NORTH_OF_60 = 1, SLEEPER_COMBINED = 2, OILFIELD = 4 and EXEMPT = 8. I will add setNorthOf60, setSleeperCombined, setOilfieldEnabled and setExempt, each wrapping setFlag with its constant and returning the builder so calls can chain. They match what DrivingFlagsBuilder gets, so both Canadian cycles read the same in the activity.

Using the BaseFlags constants, not raw literals, keeps the bit meanings in one place. One catch: SLEEPER_COMBINED is bit 2, so setSleeperCombined touches the same bit as the existing numbered setter that calls setFlag(2L, value). That overlap is worth a look. A test should build from known bits and check that each setter sets and clears only its own bit, and that isCompliant and isViolating then read OILFIELD and EXEMPT.